When a conversion request fails, or the conversion server answers with an error status, the HTTP connection is not released and the stored temp file stays on disk. Every conversion should clean up after itself however it ends. Otherwise connections and temp files pile up.

Right now the conversion method gets its HttpMethod, runs client.executeMethod, reads the body and checks the status. Only on the successful path, after building the base64 output envelope, does it call method.releaseConnection() and delete tempFile before returning. If executeMethod throws, or the body read or the status check leaves early, neither cleanup runs. The field comment even says that only a successful conversion deletes the file. A failed request therefore probably keeps its pooled connection, and the file written by storeFile stays in tempDir. Because the instance reuses the tempFile field, the next storeFile overwrites the reference and the old file is orphaned.

I'll wrap everything from executeMethod on in try/finally. The release and the delete go into finally, and the return moves inside the try. I'll leave each error branch alone rather than copying the cleanup into it, since a single finally covers thrown exceptions too. I also need to update the field comment to say that every conversion deletes the file. A test should pin down both cleanups when the server returns an error status and when executeMethod throws.